In the OCR list details screen, choosing a target language that the translator cannot handle, such as Spanish, and pressing translate should not leave the target blank or lose the scanned words. The original text should appear as the result and be saved with the chosen language, so the user always keeps their words.

When the translator image is pressed, the activity sends the source text off for translation into whatever `languageSpinner` shows. It then writes the result into the target view and the stored `OcrItem`. For a pair the translator supports, this already works. For a target it lacks, the request probably comes back empty or errors. In that case the target view stays empty, or the row is saved without text, so the scanned words are lost. I want that path to fall back to the source words. The target view should show them, and the row should store them as `targetText` with `targetLanguage` set to the selected name. I don't want to refuse the selection or show an error, because the words are the thing the user cares about keeping.

The test picks "Spanish" by its position in `activity.languageNames`. It then idles the main looper so the spinner's selection listener runs before the click. It waits until the target view has text. After that it loads the first row through `OcrDbHelper` and checks that it holds "Il gatto\n" and "Spanish". Checking the database, and not just the view, confirms that the fallback text and the chosen language are actually persisted.